Several test classes reach into DontRepeateClickUtil's private lastClickTime field by reflection to undo the tap throttle, and they each hand-roll their own polling loops. This is brittle and duplicated. Tests should get click-throttle resets and condition waiting from the shared test host, so every test starts clean the same way.

Right now ShareTest's setUp zeroes DontRepeateClickUtil.lastClickTime through reflection before saving the protocol flag. LoginTest, MeTest, CompetitionTest and WalletTest do the same thing, and WalletTest even has its own unthrottle helper that sets Long.MIN_VALUE / 2. Each copy hardcodes a private field name. The clearing also happens in a different place in each one: once per setUp in some classes, before each tap in others. ShareTest's waitFor loops up to 40 times, settling 100 ms between checks, and CompetitionTest has a near-identical until that runs 100 times.

I'm moving both concerns into AppHost. Constructing the host will probably reset the throttle, so per-test setUp no longer needs to touch it. Tests that tap twice quickly can call host.forgetClicks(). Polling goes through host.until, with an optional attempt count. ShareTest passes 40 to keep its current bound and still asserts afterwards. That beats letting each class keep private helpers, because the field name then lives in one place. The AppHost side needs checking: that its constructor really clears lastClickTime, and that until's default count and step match what CompetitionTest relied on. The existing share tests should keep passing unchanged.